In the artist ranking list, the rank numbers for the top entries get special colours, but after scrolling, ordinary rows further down sometimes show their number in blue or green-yellow as well. Only the top-ranked rows should be highlighted. Every other row should show its number in the normal text colour, wherever the user scrolls, so the ranking reads correctly.

In `onBindViewHolder`, the adapter sets `tv_number`'s text colour by position: blue for one of the top positions and `R.color.greenyellow` when `position` equals 2. The chain has no branch for any other position. RecyclerView reuses holders, so a holder bound once at a highlighted position keeps that colour when it is rebound to a later row. That leaves stale highlight colours on arbitrary rows as the user scrolls. Any position-dependent styling needs a branch that resets it.

I could hard-code a fallback such as black or a colour resource. But the default comes from the item layout or theme, and it may be a state list rather than one colour. So I capture `tv_number.getTextColors()` in the ViewHolder constructor, before any bind has changed it, and keep it as a `ColorStateList`. A new `else` branch restores it, which needs the `ColorStateList` import. The capture must happen in the constructor, because reading it at bind time could pick up a colour left from an earlier bind. A test should bind one holder to a highlighted position, rebind it to a later position, and check that the number's colours match the layout's default. It should also check that the highlighted positions still get their colours.